When a hub's posts fail to load, for example because the server is down, the hub details screen shows a toast but leaves the post pager filled with loading placeholders. The posts look like they are still loading, so the user can't tell anything went wrong. In that case the pager should hold just the single error row and no loading rows. A screen test should cover this: open a hub with the server stopped, wait for the error state, and check the pager's rows. The server must be restarted afterward so later tests are unaffected.

In HubDetailsController's state handling, an error state shows a short toast. It then calls showLoadingPlaceholders() on the pager's PostsPagingAdapter and makes the indicator visible. So a failed load actually puts the placeholders back, and the pager keeps looking busy. The adapter probably already has an error-footer path, since showErrorFooter() exists on it. The fix is to call that instead, which leaves the toast and indicator handling as they are. I'd rather use the adapter's own error row than invent a separate empty view or hide the pager. That keeps the error inside the list, where a retry could later live.

For the test, I can reuse the existing hubDetails helper in LifestyleScreensTest by giving it a serverDown flag that defaults to false. The hub list has to load with the server up, because the country sheet and the Apply tap depend on data. So the server should stop only after the list is undimmed and right before the hub is tapped. That way only the hub's own requests fail, mentors included. This matches how hubList(serverDown = true) is already used for the list's error test.

The assertion looks inside the ViewPager2 through its internal RecyclerView, which is child 0. It maps each adapter position to the class of its bound view holder and waits until that list is exactly [ListPostErrorHolder]. That pins down both halves of the requirement: the error row is there, and no placeholder rows are left alongside it. An unbound position would show up as null and fail the comparison, so the check stays strict. It waits rather than asserting once, because placeholders can appear briefly before the failure arrives.

Restarting the server on the same port has to happen whether or not the wait succeeds. Otherwise one failure would cascade into every later test, so the restart goes in a finally block. A screenshot of the screen should be taken there too, since it helps when the wait times out.